The response mapper that builds checkout models (payment methods, applied coupons, shipping methods, bill, prices, recipient addresses, selected payment and shipping methods, payment configuration, issuer) holds each model's field array in a local typed with the unclear name H7.C_2. Readers cannot tell that these are Apollo response field descriptors, and the type no longer lines up with how the field arrays are meant to be typed across the mappers. The locals should be typed as Apollo's ResponseField array, so the parsing code states what it works with and stays consistent with the other mappers.

In each branch of this mapper's switch, the code casts the incoming object to the reader X7.b_2 and checks it with Vp.k_2.i("reader", ...). It then copies a model's static field array into a local and reads values by index. Index 0 is always the type name, and Vp.k_2.f checks it for null before use. The models involved are PaymentMethod2, AppliedCoupon2, AvailablePaymentMethods, AvailableShippingMethod, Bill, Prices2, RecipientAddresses, SelectedPaymentMethod, SelectedShippingMethod, PaymentConfiguration and Issuer2. Every one of those locals is declared as H7.C_2[], a name that does not say the elements are GraphQL response field descriptors.

What I need is for these declarations to name the real type, com.apollographql.apollo.api.ResponseField[]. The sibling mappers, the ResponseParser handling Loyalty2 and the filter types and the ResponseMapper2 variants handling redirects and filter sections, get exactly the same retyping. So this is one sweep across the parsing layer, not a local tweak. The static arrays on the model classes probably carry, or are being given, the ResponseField type too. I still need to confirm that each of the fields named here (responseFields, fields, FIELDS) really has that element type. Otherwise the assignment will not compile.

I am writing the fully qualified name at each declaration instead of adding an import. The other files in the sweep do the same, and keeping one form makes the change easy to check by search. It also avoids any clash with a short name ResponseField that may already be in scope in this package, which I have not checked. I am also not removing the locals and indexing the static arrays directly. The locals keep the reads short, and the position comments (index 0 required, later indexes nullable, positions 0, 1 and 4 required for SelectedPaymentMethod, and so on) refer to them. Only the declared type changes. The field indexes, the null checks and the mapper delegation all stay as they are.

The main risk is at the call sites, not in the declarations. Every read passes an element of these arrays to the reader's i method, and for other kinds of values to other reader methods or helpers. Those signatures have to accept ResponseField. If X7.b_2's methods still take H7.C_2, the two types must be the same class under different names, or the reader interface has to change alongside. I will check that before treating this as a pure renaming of types. The nested readers mentioned in comments, mapper29, mapper26, mapper6 and mapper5, and FieldMapper, probably take field descriptors too and need the same check.

Beyond this file and the ones already in the sweep, I should search for any remaining H7.C_2 declarations in other mapper classes so no half-converted file is left. Any code that builds these field arrays also needs to agree on the element type.

For testing, compiling the module is the first gate, since a type mismatch shows up there. Behaviour should not change, so a test should feed a fake reader to a few branches and check that the resulting models are unchanged, say the AppliedCoupon2, SelectedPaymentMethod and Issuer2 cases. It should also confirm that a null at index 0 still fails at the Vp.k_2.f check, and that nullable positions such as indexes 1 and 2 of PaymentMethod2 still produce nulls instead of errors.